The EV card and its screens always talk to the real backend through the data source for vehicles, even though the features menu has a toggle for a mocked EV data source. Developers and testers who switch that toggle on should get mock cars instead. The mock should also remember what it was sent, such as a newly connected car.

Today BindingsModule binds EvDataSource straight to EvDataSourceImpl with @Binds, so Hilt always hands out the remote implementation. The mockedEvDataSource toggle in Features is never consulted, and EvDataSourceMock goes unused. A @Binds cannot branch on a runtime value. So I am moving the decision into ApplicationModule as a @Provides, next to the billing data source, which already picks a mock from a features setting with a `when` over BillSettingsApiType. I take the remote implementation as a Provider<EvDataSourceImpl> so it is only constructed when the toggle is off. When the toggle is on, no remote instance is built.

The provider has to be @Singleton. The mock keeps state, for example a car connected through the vendor flow. If a fresh mock were created on each injection, one screen would not see what another had sent. The old @Binds in BindingsModule must go, or Hilt reports a duplicate binding. While I am in that module I am also binding the EV use cases: get EVs, change charging, remove, smart charge config and saving, vendors, and the vendor auth URL.

The toggle is read once, when the singleton is created, so flipping it probably only takes effect after a restart. Tests should check that the home EV card shows the backend's vehicle with the toggle off. That check should run against the stub server, from splash through to the details screen.